Two upload tests in ShareTransferTest each repeat the same block of setup. The block starts a single-file upload, counts the bytes sent, and presses pause once more than about 2 MB have gone out, the way the pause button in ShareUI does. Because the block is copied, the two tests could drift apart, and a change to how a paused upload is set up would have to be made twice. Collapse this into one shared piece so both tests describe their actual scenario more clearly. While at it, make the fully qualified TransferException reference read like the rest of the file.

Today two tests build a paused upload by hand with identical code. One reads the server-side offset after the pause. The other deletes the local file and expects the resume to fail. Each test creates an AtomicLong, subscribes through StandIn.on to ClientEventUploadBytesSent, and adds up getBytesUploaded. It builds a process with process(ctx, STRATEGY_CANCEL) and starts upload on a background future with a chunk argument of 20. It waits until more than 2_000_000 bytes have been counted, publishes a ClientEventUploadPaused with the process's ticket UUID, and asserts that the future completes with a non-null exception within 30 seconds. The only difference is a comment pointing at ShareUI.pauseButtonCallback, which appears in just one of the copies.

There is no bug here. The need is maintenance: the precondition "an upload that has been paused partway through" is one concept that lives in two places. I want a single private static helper next to the existing process(...) factory. It takes the client context, the target folder UUID and the file path, runs the same sequence, and returns the paused IHttpUploadProcess. Each test then keeps only its scenario-specific lines: reading getBytesInTransfer in one, and Files.delete followed by assertThrows on resume in the other. The ShareUI comment moves into the helper's Javadoc, so it documents both uses.

I considered JUnit setup methods or a shared field. Both tests also need their own logged-in user, home folder and file name ("big.bin" versus "gone.bin"), and other tests in the class do not want a paused upload at all, so a per-test helper call fits better. Another option was to make the threshold or chunk size parameters. Neither caller varies them, so I keep them fixed inside the helper rather than invent knobs.

The edge cases stay the same as before. The helper keeps STRATEGY_CANCEL, the byte threshold, the 30-second wait and the non-null assertion, so a pause that fails to interrupt the upload still fails the test at the same point. The byte-count listener is registered on the passed context before the upload starts, as it was inline, so no early events are missed. The helper declares throws Exception because first.get can throw checked exceptions, and the calling tests presumably already declare that. The ticket lookup after the call still goes through process.getUploadTicketUuid(), which the helper returns with its state intact.

Separately, the directory-collision download test refers to com.dravanix.exception.transfer.TransferException by its full name. I add an import and use the simple name. This is purely cosmetic, and the assertion is unchanged. The imports for AtomicLong, CompletableFuture, ClientEventUploadBytesSent and ClientEventUploadPaused remain in use because the helper needs them. Nothing outside this test class needs to change.

For verification, the behaviour to preserve is exactly what the two tests already check. The first should still see a positive mid-transfer offset for the paused file and complete the resume as before. The second should still see resume throw after the source file is deleted, and the home folder should end up empty. If both pass unchanged, the extraction is faithful. No new test is needed, since the change only restructures test code.